The text-drawing code is hard to read. The accessor that returns the measured text rectangle has an unclear trailing "2" in its name, and constructor and setter parameters use terse or mismatched names. Raw integers stand in for white and black colors, and a few casts do nothing. The code should read clearly, with self-explanatory names and named color constants. Rendering behaviour must stay exactly the same, so later work on text layout is easier.

The TextAreaElement constructor takes a TextDrawer parameter named just `t` and stores it in `textItem`. It then calls `t.getContext()` four times to convert the dp insets into `relativeBounds`. I'm renaming the parameter to `textDrawer` so those calls read clearly. The logic stays the same: each edge of `bounds` still goes through `DimenUtil.dpToPx`. In `updateBounds`, the non-empty-text branch sizes the box from the drawer's measured text rectangle, which TextDrawer exposes as `getTextBounds2()`. The name suggests a second variant exists when it is really the only accessor for `textBounds`. I could add a new `getTextBounds()` and keep the old one as a deprecated alias. That leaves two names for one thing, though, so I'm renaming it outright. The empty-text fallback, a box of half width by 30dp height, is untouched.

Renaming the accessor means every caller has to move in the same step, or the build breaks. That covers BottomElement, BottomAnchoredElement, TextTailElement and TextSticker. I'll also run a project-wide search for any other users I haven't hit yet. While I'm in these files I'm doing the other readability cleanups: `Color.WHITE` and `Color.BLACK` instead of -1 and -16777216, dropping the redundant casts, and renaming misnamed locals like `spotSize` to `lineTop` in TextLabelElement. None of these should change any value. A test should pin down that the computed `bounds` for non-empty and empty text are identical before and after.